When a login attempt gets a 401 response, the login-failed analytics event seems to be recorded twice, which inflates failure counts on the dashboards. Each failed login should be reported exactly once, with the same message and error code as now.

In the 401 branch of the login response handling, each of the three cases calls onFailureLogged and then immediately calls AnalyticsTracker.logLoginFailed with the same message and code. The three cases are: an apiResponse with an empty error message, an apiResponse with an error message, and no apiResponse at all. From its name, onFailureLogged probably already sends the login-failed event itself. I still need to confirm that in its implementation. If it does, every 401 produces two events.

The fix I prefer is to drop the explicit AnalyticsTracker calls in all three cases and leave onFailureLogged as the single reporting point. I could strip the logging out of onFailureLogged instead, but its other callers probably rely on it. Because each pair passes identical arguments, nothing is lost. A test should feed each 401 case and assert logLoginFailed fires exactly once with the expected message and code.